Downloading a bitmap from a URL in ImageUtils leaves the HTTP connection open and never closes the input stream. The routine that reads media metadata also never releases its retriever. On repeated calls this leaks sockets and native resources. Every path should free what it opens, including on failure.

Right now the URL download casts `url.openConnection()` to `HttpURLConnection`, sets `doInput`, connects, and passes `connection.inputStream` straight to `BitmapFactory.decodeStream`. Nothing closes that stream and nothing calls `disconnect()`. The existing catches turn failures into null, but the socket stays held. I'll wrap the work after the connection is created in try/finally so `disconnect()` always runs, and read the stream with `use`. That closes it whether decoding returns a bitmap, returns null for data that is not an image, or throws. The outer catches keep their current null-returning behaviour. If the cast itself fails, no connection exists, so the finally does not need to cover it.

Further down, the metadata function's finally already closes `assetFileDescriptor` but never releases `retriever`. I'll add `retriever?.release()` there. The safe call covers the case where the exception hit before the retriever was assigned. A test should check that a failed or non-image download still returns null and disconnects.